When the domain list pull fails, the new domain version is still recorded as fetched. Later runs then skip that version, and the device keeps stale domain data until the server bumps the version again. A failed pull should be retried on the next run.

Right now `UpdateCountryThread` writes "domain_version" through `SharedPreferenceUtil.putString` before it calls `DomainsPuller.startPullDomains`. The comment says this on purpose: if the pull fails, or `saveData` fails, that version is treated as done and never fetched again. That is the bug. One network failure leaves the domain list stale until the server changes the version. The fix is to store the version only after `startPullDomains` returns true and `saveData(domains)` has run. I prefer that to keeping the early write and undoing it on failure, because it removes the window where the stored version and the stored data disagree.

The thread holds its context through a weak reference, and the pull and save take time, so the context may be gone by the time I write. I fetch it again, check it for null, and skip the write if it is gone, which means a retry later. Whether `saveData` can fail quietly still needs a look. A test should check that a failed pull leaves the old version stored and a successful one stores the new version.